The insert callback in the recents adapter observer takes parameters named `i` and `i2`, so it is unclear what each one means. They should carry the platform's meaning, a start position and an item count. Behaviour must not change.

Right now `onItemRangeInserted` takes `i` and `i2`. It returns early if the `RecentsFragment` is detached. Otherwise it forwards both values to the superclass and calls `refreshRecents()` on the fragment's view model. The names say nothing about what the values are. Someone reading the method has to remember the `AdapterDataObserver` signature to know that the first is the start position and the second is the count. I'm renaming them to `positionStart` and `itemCount`, which match the overridden method, and updating the forwarding call to match.

This is a rename only. The detached guard, the super call's argument order and the refresh stay exactly as they are. The local `i3`, assigned from `RecentsFragment.ZERO_VALUE`, has an unclear purpose, but I'm leaving it alone and keeping the scope narrow. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond the existing behaviour: no refresh while detached, one refresh otherwise.